The shared click listener that the adapters and snackbar/dialog handlers construct goes by the opaque name u9, which says nothing about what it does. It should have a descriptive name so that anyone reading the binding code, such as FilmographyAdapter's, can see at a glance what a click does.

In FilmographyAdapter's bind method, the container gets a fresh u9 built from the view holder and the Media item for that position. The same class is built with very different argument pairs elsewhere: holder (or, in CastAdapter, the adapter) and item in adapters, activity and snackbar for undo buttons, fragment and dialog in the home actions. So it is probably one listener that dispatches on what it is handed. The name u9 gives no hint of this, and that is the whole problem. Behaviour is fine. I'm renaming the class to SharedItemClickListener and updating the import and the constructor call here. I keep the same two-argument constructor, so nothing about the click changes.

Splitting it into per-use listeners might read better, but that would change how clicks are routed. A pure rename carries no such risk. The companion class a in com.paypal.pyplcheckout.utils gets the same treatment as SharedItemExtraClickListener. Every file that imports or fully qualifies either class has to move together, or the build fails. Nothing new needs a test. The build compiling, plus existing click behaviour such as opening the tapped Media, should stay the same.